The symbol detail info card binding no longer lines up with the code around it. It still uses the old name for the header chevron view and for the stored state field. It also reads the collapsed flag and the snapshot result on the info state as raw fields instead of through the state's accessors. The card should build against the current view names and state API and behave exactly as before. Collapsing should still flip the chevron and hide the info table, and a loading snapshot should still show the loaders on every value view.

Right now the info card binding clears the tag on `firstIcon` in its constructor. `setState` stores the incoming state in `mstate` before OR-ing bit 0x1 into `mDirtyFlags` under the lock. `executeBindings` takes and clears the flags, then reads `mstate` into a local. Inside it, `stateCollapsed` and `notStateCollapsed` come straight from `state.collapsed`, and `stateSnapshotResultLoading` is an `instanceof SnapshotResult.Loading` check on `state.snapshotResult`. At the end the chevron is bound on `firstIcon` and `infoTable` visibility is bound to the negated flag.

The problem is a naming mismatch. The binding's supertype and the layout probably now call the chevron `icon` and the state holder `mState`. `SymbolDetailInfoState` probably exposes `collapsed` and `snapshotResult` only through `isCollapsed()` and `getSnapshotResult()`. The sibling bindings move the same way. The news card switches to `isCollapsed()`, `isVisible()` and `getStatusText()`. The overview card reads `state.isCollapsed()` and stores into `mOverviewState`. The chart card reads `chartCardState.isCollapsed()`. So this file is one of a set being brought back in line with renamed views and encapsulated state classes. I'll confirm the base binding class really declares `icon` and `mState` before relying on that.

I'm changing the references instead of keeping the old names alive. I could make the state's fields public again, or add a `firstIcon` alias, but either would push the rest of the module back toward a shape it is leaving. Going through the accessors keeps the state in charge of how `collapsed` and the snapshot are derived. The renames touch only four spots: the tag clearing, the field write in `setState`, the local read in `executeBindings`, and the chevron binding target.

Behaviour should not move. The write-then-flag ordering in `setState` stays, so a rebind that sees bit 0x1 still reads this state or a newer one. `executeBindings` still reads the field once into a local. The collapsed value is read in two separate places, so I'll check that `isCollapsed()` is a plain getter with no side effects. If it is, the chevron and table still get a value and its exact negation and can never disagree. If `getSnapshotResult()` returns null, the `instanceof` check yields false and the loaders stay hidden, the same as when the raw field was null. The null-state path still leaves all values at their defaults.

A test should set a state with collapsed true and check two things: `bindChevronCollapsed` receives true for `icon`, and `infoTable` is hidden. Then it should flip to false and check the reverse. A second case should use a state whose snapshot result is `SnapshotResult.Loading` and confirm every value view shows its loader, then a non-loading result and confirm they all hide together. A null state should bind without crashing and leave the defaults in place.